The finish callbacks in SpeakerCleanerFinisher carry dead local variables: a read of SpeakerCleanerActivity.DEFAULT_INDEX and of the lazy AdManager.instance, neither of them used. They add noise and unused imports. I want them gone, with the ad-manager notification and finish behavior kept exactly as it is.

Both branches of the id switch in SpeakerCleanerFinisher do the same thing. They read SpeakerCleanerActivity.DEFAULT_INDEX into a local, read AdManager.instance into a Lazy local, call H2.f_2.q().onNavigate(), finish the activity, and return unit. Nothing ever reads the two locals. Once they go, the kotlin.Lazy and app.ads.AdManager imports have no other use in this file, so those come out too. The same dead-local pattern sits in CleanupTask, ActivityFinishAction, ScreenImageLoader and other callback classes, so I am cleaning them as a set.

The one thing I need to check is whether touching DEFAULT_INDEX or AdManager.instance was doing real work through static initialization, such as starting the ad manager early. The onNavigate call goes through H2.f_2.q(), not AdManager, so the order of onNavigate before finish does not depend on them. A test should confirm that for both id branches, onNavigate runs before activity.finish() and the result is unit.